The sliding puzzle shows a scrambled board, but it can't be played: touching a piece does nothing. A swipe on a piece should slide it one step into the blank when the blank lies next to it in that direction. Swiping the blank itself, swiping toward another piece or off the edge, and plain taps should change nothing. Without this the game has no way to move.

Right now MainActivity builds the grid of ImageButtons, sets their tags and pieces, and scrambles the board. Nothing listens for touches. MultiTouchListener exists, but its switch on the action is empty. It still consumes every event, so ACTION_UP will reach the same view. My plan is to record the position at ACTION_DOWN and compare it at ACTION_UP. Whichever axis has the larger distance gives the direction, and zero movement counts as a tap and does nothing. The listener then needs to call back into the activity. So I create one MultiTouchListener with the activity and attach that single instance to every button. I add a moveTile(View, String) method on MainActivity that hands off to board.moveTile(view, direction, true). The true flag probably means the blank itself may not move. Board should already know adjacency and edges, so I keep that logic there rather than duplicating it in the activity.

A test should lay the tiles back in order, then send real ACTION_DOWN/ACTION_UP pairs. It should check several cases. Swiping the blank does nothing. Swiping toward a non-blank piece does nothing. Swiping off the left edge does nothing, even where the blank sits at the previous flat index. A tap moves nothing. A valid swipe moves the piece's drawable into the blank's cell.